When a message handler throws while an orderly queue is being consumed, the failure is logged and the message is acknowledged as successful, so it is silently lost. A handler failure should instead cause the queue to be suspended and retried later. Messages rejected for a bad sign should still be dropped.

Right now MessageProcessorImpl wraps dispatch in a single catch of Exception that only logs, and then it returns true. The listener therefore reports SUCCESS whether the handler worked or not. I want two outcomes. A RocketMQException, which is what a sign error produces, still means logging and discarding the message. Any other exception means the message should be consumed again later, so in that case the processor returns false. I am probably relying on the listener already turning a false result into SUSPEND_CURRENT_QUEUE_A_MOMENT, and I still need to confirm that in the listener. The catch for RocketMQException has to come before the catch for Exception.

In the order test I make the test handler throw IllegalStateException when the "n" field is "fail". The existing assertions on ordering and filtering stay as they are. I then add one case: a single signed message "fail" must give SUSPEND_CURRENT_QUEUE_A_MOMENT instead of SUCCESS. That pins down the retry behaviour.